The stub server's article ids carry a letter prefix ("a1010", "a1013" and so on), while the real service hands out plain numeric ids. Any code that treats an article id as a number is therefore never exercised as it would be in production. The fixtures and every test that relies on them should use numeric ids instead.

Right now this job test opens the game-raiders list and clicks its first two rows. It expects GameRaidersNewsActivity to receive "a1010" in parameter1 and "801" in parameter2, and GameRaidersVideoActivity to receive "a1013". The "801" id is already numeric, so the fixtures are inconsistent. The prefixed ids probably hide bugs wherever the app parses an id, for example if a notification id is derived from it. The push test now also checks that a second article gets its own notification, which is probably exactly that kind of case. I'm renumbering the fixture articles to plain numbers rather than teaching the app to accept prefixed ids, because the real data is numeric.

Every test that names an article id has to follow: editor picks, rank, specials, comments, commodity pictures, pushes, and probably more. Here I only drop the "a" prefix from the two expected values. The test should still pin that the list row's article id reaches the started activity's parameter1 unchanged. It should also pin that row order keeps "1010" first, with the video row at header count plus one.